DrawView has some small readability problems. The field holding the hosting activity is called `ma`, which says nothing. The constructor creates a throwaway local just to set a bold typeface. The temperature label joins the degree sign as a separate char before adding "C". Clean this up so the class reads clearly, with no change in behaviour.

Right now the constructor casts the Context to MainActivity and stores it in `ma`. onTouchEvent later calls `ma.send(command)` on every event, including repeated commands. I'm renaming the field to `mainActivity` so a reader can tell at the call site what it refers to. The field is private, so only the constructor and that one send call use it inside the class. I won't add a getter or change the cast. The point is to rename, not to change how the activity is reached.

The `tf` local is used once, so I'll pass `Typeface.create(Typeface.DEFAULT, Typeface.BOLD)` straight into `setTypeface`. In onDraw the text becomes "Temperatura: " + Float.toString(temperature) + "°C". Because the left side is already a String, the char '°' was concatenated as a character, so the rendered text stays the same. Nothing else needs to change. There is no new behaviour to test; a quick check that the temperature label still renders the same is enough.